The order-item discount use case still extends the separate cancel-item base and returns a loose Serializable. That sets it apart from the other order-update use cases, which are being moved onto one shared update-order flow. It should follow the same contract as the others so that promotion and update results are handled the same way everywhere.

ApplyOrderItemDiscount currently extends CancelItemUseCase and has its Param extend CancelItemArgs. It overrides buildPromotionItems to return a Serializable, and it reaches the repository through getOrderRepository(). The other update use cases are moving onto RequestUpdateOrderInteract. ChangeCustomerOrderInteract and ChangeOrderUseCase now override buildPromotionItems returning List<Any?>, with params built on RequestUpdateOrderInteract.UpdateOrderParams. CancelOrderItemUseCase already extends that param type. Keeping this class on the old cancel base would leave a second, divergent contract. So I switch the superclass to RequestUpdateOrderInteract, make Param extend UpdateOrderParams(order.id), and change the return type to List<Any?>. The body already collects into an arrayListOf<Any?>(), so the early-return empty list and the final list fit unchanged.

Repository access changes to the orderRepository property. I still need to confirm that RequestUpdateOrderInteract exposes it, since CancelOrderItemUseCase uses orderRepository.get() the same way. The constructor dependencies stay the same. I should also check any callers that depended on the Serializable return or the CancelItemArgs typing. A test should pin down that equal or both-null discounts yield an empty list, and that a real change yields the single updateOrderItemDiscount result with the order and item ids.